Restart blocks, including the one that re-runs RegisterSection, call the runtime's changed-flags update through an opaque alias, RecomposeFlags.Q. Nobody reading the call can tell what it does. The alias should go away, and every restart block should state plainly which runtime function it calls when it re-composes.

RegisterRestartBlock's invoke re-runs RegisterSection with the captured visible, onDismiss, onGoToLogin, modifier and viewModel. It passes RecomposeFlags.Q(this.changed | 1) as the flags. Q only forwards to RecomposeScopeImplKt.updateChangedFlags, and RecomposeFlags already has a properly named updateChangedFlags that does the same forwarding. So Q is a duplicate with an unclear name. I plan to delete Q. In this Java file I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import, which removes the indirection entirely. I keep the argument, this.changed | 1, exactly as it is, so behaviour does not change.

Deleting Q means every caller has to move in the same pass, or the build breaks. That covers the profile dialog, step indicator, secondary button, review list and timeframe tabs restarts, which switch the same way. The Kotlin RegisterSteps lambdas move to RecomposeFlags.updateChangedFlags instead. Afterwards I should grep for any remaining use of Q. A recomposition test on the register sheet should check that it still re-renders with the same arguments.